On the payment method details screen, the action button under a saved card does nothing when tapped. A user who opens an older saved card and taps it expects that card to become the preferred card paying the monthly plan again. Tapping the button should do that.

In PaymentMethodsDetailsActivity, viewBinding.tvAction gets a click listener with an empty body, so the tap is swallowed. The project already has ButtonClickListener in app.clicklistener, a shared dispatcher built from a context and an integer code. I plan to route the tap through it with code 8, probably the action that sets the card as preferred. That reuses the existing flow, the result dialog and the finish, rather than wiring a new call into this activity. I still need to confirm that code 8 maps to the set-preferred action and that it closes the details screen once the dialog is dismissed.

The subscription in DirectDebitApiCall also needs observeOn on the main thread so the callback can touch the UI. The J33 test should tap tv_action on the older saved card and wait for the card_set_as_prefrerred_successfully dialog. After confirming, it should check that the details screen finishes and that the card list shows card 1111 paying the plan again, with 4444 under saved cards.